Several activities carry misspelled or unclear identifiers: a "correctlatter" parameter, an "animZomm" animation, a public sound lookup named "geSoundId", a settings method spelled "settingDiaLog", a home music player field with a stray "1" suffix, a level-three answer entry named like a class with underscores, and throwaway names such as "safeView" and "i2Intent". They make the code harder to read and search, and the doc comments repeat the typos. The names should be corrected and made descriptive, with the comments and any tests that reach fields by name kept in step. Game behaviour must not change.

This is a naming cleanup, and the game should behave exactly as before. In LevelTwoActivity, getAnswer takes the tile view, the target cell and the expected letter. It hides the tile when the letter matches globalAnswer and fills the cell only if the cell is empty. The parameters are called safeView and correctlatter. "safeView" says nothing about what the view is. It is the tile being dragged, so draggedView fits. "correctlatter" is a misspelling of "letter", and the Javadoc above the method copies it twice. I rename both parameters and update the comment so it names the parameter correctly.

zoomIN loads the zoom animation into animZomm, which is a typo for animZoom. The sound lookup beside it is geSoundId, which is missing the "t". That one is public, so renaming it is not purely local. I expect it is only called from zoomIN, but I still need to search the project for other callers and for any test that calls it reflectively. The same does not go for the intent in the finish dialog's Next handler. i2Intent is only a local variable, so calling it intent is enough.

The same kind of problem appears in two other places, and I fix it in the same pass so the naming is consistent. HomeActivity keeps its looping background player in mp_background1. The "1" suggests there is a second player, and there is not, so the field becomes mp_background. It is touched in onCreate, onStop, onRestart and onDestroy, and every one of those uses has to be renamed. settingDiaLog, with its odd capital L, becomes settingDialog, along with its single call in onClick. In LevelThreeActivity the solution entry for the current stage is held in Level_Three_Pojo. That name looks like a type, and it sits next to levelThreePojo, which is the entry being displayed. levelThreeAnswerPojo makes clear which of the two holds the answers. All seven expectedAnswer assignments read from it and need updating.

I considered a broader sweep, for example renaming mp_object, the ques fields, or zoomIN's capitalisation. I am keeping the scope to names that are plainly misspelled or misleading. Wider renames would touch data classes and layouts and would make this change harder to review as behaviour-neutral.

The real risk is names the compiler cannot check. AppFlowTest reads HomeActivity's music player with ReflectionHelpers.getField(home, "mp_background1") and asserts that it is playing. After the rename, that string would no longer match the field and the test would break, so it has to change to "mp_background". I also need to grep the tests for the other old names as strings: geSoundId, settingDiaLog and Level_Three_Pojo. Local variables and parameters such as animZomm, i2Intent, safeView and correctlatter cannot be reached by reflection, so they are safe to rename. Doc comments that mention the old names also need a search, because the compiler will not flag those either.

For testing, the existing suite is the guard. The home test should still find a playing background player under its new field name. The level tests should still show that a matching letter fills an empty white cell and that a wrong drop does not. The zoom dialog should still resolve its sound from the picture's tag. No new test is needed for behaviour. What matters is that every reflective lookup names a field that actually exists after the rename.